The safe-value helper for reading an optional Long from a map is called `longValue2`. The name is unclear and does not match sibling helpers like `stringValue`. It should be renamed to `longValue` throughout the codebase, with no change in behaviour, so callers read consistently.

Today UpdateVerifier reads versionCode, size and expires from the update document with SafeUtils.longValue2. A null versionCode or expires throws ExportException, and a null size falls back to 0L. The same helper is used for token expiry, device-request timestamps, KDF parameters, vault item creation times and autofill cache ages. The "2" suffix tells a reader nothing and stands out next to stringValue, mapValue and listValue. I am doing a pure rename to longValue. I am not adding a wrapper or alias, so only one name stays in use.

The helper's definition and every caller must change together. That includes the Kotlin files that import app.safe.support2.longValue2 directly. I still need to check whether an existing overload named longValue would clash with the renamed function, and whether any other callers remain. The null handling and the fallbacks at each call site stay exactly as they are. A test should pin this down: a missing key still yields null, so UpdateVerifier still throws "versionCode absent" and "expiration absente", and a missing size still becomes 0.